In CreateDatabase, the variables that hold a failed create, `rtex` in the caller and `ree` in the catch block, have cryptic names that say nothing about their role. Give them plain, descriptive names so the error-handling path reads clearly. Behaviour must stay exactly the same.

The operation builds a URL, adding `#user:pass` when a user is set, then calls `create(url)`. Inside `create`, `adm.createDatabase(url)` runs in a try block. A `DatastoreException` is caught and returned rather than thrown, and `adm.destroy()` runs in the finally block. The caller stores that result in `rtex`. If it is non-null, `dbExisted` is set only when the code is `UT_ER_DBDIR_EXISTS`, and the exception is rethrown unless `checkOnly` is set. Otherwise `dbExisted` is false. The names `rtex` and `ree` are unclear abbreviations that hide the fact that the value means "the create failed."

I'll call the caller's value `failure`, which fits the null-means-success convention, and the catch parameter `e` by the usual idiom. This is only a local rename. The control flow, the `checkOnly` rethrow and the `dbExisted` logic stay the same, so no other code needs to change. Existing tests should pass unchanged. A check worth keeping covers both cases: with `checkOnly` set, an existing directory sets `dbExisted` to true without throwing, and any other error code leaves `dbExisted` false.